The write-only adapter for EvaRerunDirectAuctionMutation still implements the Apollo `Adapter` interface and uses Apollo's JSON writer and built-in Int/Boolean adapters. The other adapters in this package and in the inspection modules now use the project's own adapter contract (`l8.b_2`, with `p8.g_2`/`p8.h_2` as reader and writer). Because of that mismatch, this adapter cannot be used alongside them. It should move to the same contract. The JSON it writes must stay the same: the same field names, in the same order, with `data` still written through `PriceInputAdapter`. Reading should still throw.

Today `InspectionWithStatusAdapter` extends Apollo's `Adapter<EvaRerunDirectAuctionMutation>`. Its `fromJson` is a `TODO` and always throws. Its `toJson` writes `inspectionId` through `IntAdapter`, then `data` through `PriceInputAdapter.obj()`, then the two flags `withAuctionData` and `withDirectAuctionSoldData` through `BooleanAdapter`. Sibling adapters such as `RerunAdapter`, `ConditionAdapter` and `EngineWrapperAdapter` are moving to `l8.b_2`. In that contract, `a` reads from a `p8.g_2`, `b` writes to a `p8.h_2`, and `l8.j_2` plays the role of the custom scalar adapters. This one has to follow, or it no longer fits wherever a `b_2` is expected.

The mapping follows from how the other files use the same types. `writer.V0(...)` replaces `name(...)`. `l8.d_2.b` takes the place of the Int adapter and `l8.d_2.f` the Boolean adapter, and every built-in call goes through its `b` write method. For `data`, I wrap the adapter with `l8.d_2.c(PriceInputAdapter, false)`, the form `ReportInputVariablesAdapter` uses with `OfferInputAdapter`. The `false` argument probably matches the default of `obj()`, but that is worth confirming. I keep the `TODO` in `a`, because the adapter is meant to be write-only. I drop the Apollo imports rather than keep both APIs side by side, since mixing them is exactly what breaks. I also keep the comment about `PriceInputAdapter` so the difference from the submit variables stays documented.

Anything that calls `toJson`/`fromJson` on this object by name, or passes it where an Apollo `Adapter` is expected, will need updating. That still needs a look across the project.

A test should serialize a sample mutation and check the output. It should contain exactly the keys `inspectionId`, `data`, `withAuctionData` and `withDirectAuctionSoldData`, in that order, with `data` written as a nested object by `PriceInputAdapter`. The test should also confirm that calling `a` still throws.